The playlists screen's fragment has picked up lint noise and dead code. It imports HostActivity, casts getActivity() to it into a local that nothing reads, casts every findViewById result explicitly even though the generic return type already gives the right view type, and builds its instance through a needless temporary in newInstance. The same kinds of redundancy exist in neighbouring fragments and the track screen. The wanted outcome is a cleaner fragment that looks and behaves exactly as before, with no unused imports or locals and no redundant casts, so real warnings stand out.

PlaylistsFragment inflates fragment_recyclerview and looks up the toolbar, loadingView, recycler_view and swiperefresh. Each lookup is wrapped in an explicit cast to Toolbar, AVLoadingIndicatorView, RecyclerView or SwipeRefreshLayout. With the generic findViewById the compiler infers the type from the field being assigned, so these casts do nothing. The method also declares a final local, host, set to the cast result of getActivity(). Nothing in the visible adapter setup reads it, and I still need to confirm the click listener body does not use it. If nothing does, that local and its HostActivity import go. newInstance creates a fragment, stores it in a variable and returns it at once, so it can return the new instance directly.

I am not changing behaviour, so I am not touching the adapter, the GridLayoutManager with three columns, layoutRes, the refresh listener or loadPlaylists. The choice is only about which redundancies to drop. The remaining casts are removed rather than kept "for clarity", because the field types already state the view types. One side effect is worth noting. The unused cast of getActivity() would have thrown ClassCastException if the fragment ever ran in a host other than HostActivity. Without it, it no longer does, which is harmless. I keep the cleanup consistent with HomeFragment and ActivityTrack, which get the same kind of changes to their findViewById calls and other spots.

No new test is needed for logic. What matters is that the project still compiles with no unused-import warning here, and that the playlists screen inflates, shows its toolbar with the back icon, loads the grid and refreshes on swipe as before.